Coach evaluation form submissions do not line up with what the backend expects. The plan form, the inspection form, the customer selection and plan editing all send data under field names the server no longer uses. The server then probably drops the template type, plan reference, item types and free-text answers, so a coach's written comments and the link back to the plan are lost or rejected.

The request bodies should carry exactly the field names the current backend contract defines. Existing behaviour must not change: which items get sent, and how scores are formatted.

Right now the submit path in `CoachTemplateFormFragment` builds a `ReportFormCommitDto` from the form id, `mViewModel.templateType` and `mViewModel.planId`. It then walks the template items and adds a `ReportFormCommitAssessesDto` for each one, depending on its type. Most types are added only when their input is non-empty. The Dsr score item and the TeaFoh item are always added, even when score and text are empty. Scores are turned into strings so that a whole value like 4.0 goes out as "4" and 4.5 stays "4.5". The text answers go into `inputContent1`, `inputContent2` and `inputContent3`. The item type goes into a property called `fFType`, a name whose origin is unclear, and the plan-level values go into `templateType` and `planId`.

The data is correct, but the names are wrong. These DTOs are probably serialized by property name, so whatever the Kotlin property is called becomes the JSON key. The backend contract uses `fType` and `pmId` at the form level, and `fType` and `content1`/`content2`/`content3` per item. The names we send don't match, so the server can't bind those fields. The sibling screens have the same mismatch. The inspect fragment and `CoachSelectCustomerViewModel` need `pmId`, `counseleeLogin`, `memberName`, `cusCode`, `customer`, `id` and `fremark`. `CreateAndEditActivity` needs `typeValue` on `CoachTemplateTypeDto` and `isDone` on the plan item.

I could keep the Kotlin names and add per-field serialization-name annotations, or map to a separate request object just before sending. I'd rather rename the DTO properties themselves. An annotation keeps two names alive for each field, and the next person reading `inputContent1` will assume that's what goes over the wire. A mapping layer adds a whole class just to rename fields. Renaming means the property name, the JSON key and the call sites all agree. The cost is that every constructor call has to be updated. The compiler catches those because the calls use named arguments, so leftovers won't slip through quietly.

In this file the updates are mechanical. `fFType` becomes `fType`, and `inputContentN` becomes `contentN` in every `ReportFormCommitAssessesDto` call. The form DTO takes `fType` and `pmId`. The positional first argument (`item.id`, and `id` for the form) stays first, so its ordering has to stay the same in the DTO. Local variables like `inputContent1` read from the item keep their names, since they aren't part of the payload. I'll leave all the conditions alone: the empty checks, the always-send rule for Dsr and TeaFoh, and the `?: ""` fallbacks. In the TeaFoh branch, `item.inputContent1` is passed straight through and may be null. I'm not changing that here, but it should still serialize the same way under the new key.

Beyond the other screens I've listed, I need to check any other code that reads these DTOs by property name. That includes places that parse a saved draft back into the form, and anything that logs or compares them. A rename there would fail to compile or, worse, read a default value. The API interface and any local caching of these objects probably need a look too.

For tests, serializing a `ReportFormCommitDto` with a few assesses should produce exactly the `fType`, `pmId`, `content1`–`content3` and `score` keys, and none of the old names. The inspection commit DTOs need the same check. A behavioural test should show that submission behaviour hasn't changed. Whole scores still serialize without a decimal, half scores keep it, Dsr and TeaFoh items still appear when empty, and text items with empty input are still skipped.